When an annotation is redrawn, for example after a refresh, the render thread recycles the old cached bitmap for that annotation. The page may still be drawing that bitmap, so drawing can fail on a recycled bitmap. The bitmap being drawn must stay usable when a new one replaces it.

Today AnnotationRenderThread draws the annotation at the given zoom into a new bitmap. It builds a CachedPage entry. Inside the lock on cache.bitmaps it looks up the old entry under the same key, puts the new one in its place, and recycles the old bitmap at once. The lock only guards the map. The page's draw pass may already hold a reference to the old bitmap, so recycling it at that point leaves the view drawing a recycled bitmap.

I will drop the lookup and the recycle and only put the new entry, with a comment that the collector frees the replaced bitmap. I will also fix the class doc so it no longer says the old bitmap is recycled. I choose this over deferred recycling or reference counting because this one bitmap is small and the draw path probably has no hook for release. Whether other cache paths recycle on replace still needs a look.

The test renders the same annotation twice under one key. It checks that the cached bitmap is a different object the second time and that the first bitmap is not recycled.